The location service calls Google Play Services through single-letter method names such as a(), b(), j(), e() and g() on LocationRequest, the API client and the fused location API. It is unclear what these calls do, and the code is hard to review or keep building against the documented library. The service should use the public Play Services names for building a location request, checking the connection, connecting, disconnecting and getting the last location. Its behaviour must not change: same default request, same connection guards, same session end. The Drive backup and restore screens need the same clean-up.

The service builds its default LocationRequest with a chain of a() and b() calls. The comment there tells me the intended meaning: priority 100 with 1000 ms for both the normal and fastest interval. The method that takes a recorder state and intervals uses the same chain. Elsewhere, j() guards requestLocationUpdates, stopLocationUpdates and onDestroy, e() starts the asynchronous connect, g() disconnects, and FusedLocationApi.a(apiClient) runs in onConnected before tracker.requestUpdates. Going by the comments and call sites, these match create, setPriority, setInterval, setFastestInterval, isConnected, connect, disconnect and getLastLocation. I read the overloaded a() carefully by argument: the int is the priority, the first long is the interval, and b(long) is the fastest interval.

I could wrap these calls in small helpers with readable names. That would only hide the unclear names behind another layer. Calling the documented methods directly is simpler and matches what the other changed files do with GoogleApiClient, Drive and the support library, where the same kind of single-letter calls are being given their documented names. The getLastLocation call keeps its current form with its result unused, so behaviour stays exactly as it is. Whether it is needed at all is a separate question.

The semantics must stay identical. Requests made while the client is not connected are still dropped, and onConnected issues them later. onDestroy still removes updates and disconnects only when connected, and it always ends the tracker session with the current time. A test should pin down that the default request has priority 100 and both intervals at 1000 ms, and that the custom builder puts each argument in the right field. It should also check that no tracker request happens before connection and that endSession runs even if the client never connected.